Zero tap login in ZeroTapLoginActivity still depends on an older authorizer, a separate availability check and a callback named onMessage. The wanted flow takes the id token and snonce from another app's shared data and exchanges them for the web session's login cookies, off the main thread. If the exchange works, authorization continues with no prompt. Any error, including a token that cannot be parsed, ends the login quietly. Without a network connection, the login should finish at once. The Chrome zero tap retry needs the same behaviour, so both paths act alike.

Today onPostCreate calls finishLogin(null, true, false) when LoginChecks.isZeroTapAvailable is false. Otherwise it fetches the shared data, builds a ZeroTapAuthorizer, hands it the activity through a field, and calls authorize with the available token and the snonce. The listener side answers onZeroTapStart by beginning an AuthorizationFlow with prompt "none" and ZERO_TAP_LOGIN, and answers onMessage by finishing the login. I am replacing that authorizer with a task. The task reads the token's version and puts the cookie request into a bundle. It restarts a loader on the activity, and the loader's callbacks report to the listener as either start or error.

I am using the activity's LoaderManager rather than a bare thread, but the task calls restartLoader, which replaces the loader and its cached result each time onPostCreate runs again, so a rotation repeats the cookie request. The listener now has two plainly named outcomes, onZeroTapStart and onZeroTapError, and this activity implements both. The Chrome retry gets its own small listener, which uses CHROME_ZERO_TAP_LOGIN and the same finishLogin arguments. AuthorizationFlow is started with startAuthorization in both places. The early gate becomes ErrorParser.isNetworkAvailable. The comment above it still talks about zero tap being unavailable, so its wording needs a look.

Edge cases. A token that IdToken cannot parse never reaches the loader: the listener gets "INVALID_IDTOKEN_ERROR" and the login finishes. A cookie failure comes back as the name of the IssueCookieError, and it also finishes the login. Tests should pin down four things. With no network, finishLogin runs before any shared data is fetched. A malformed token goes to onZeroTapError. A null loader result starts authorization with "none" and ZERO_TAP_LOGIN. A non-null result finishes the login with (null, true, false).